The embedded test web server can host only the main web application, because its single WebAppContext is the server's whole handler. Tests of cross-application behaviour need a second web application running on the same server and port next to the main one. Examples are dispatching to another context, or a child application sharing the parent's session name context.

Right now WebAppServer.start builds one WebAppContext, maps the DefaultServlet paths on it, and hands it straight to mServer.setHandler before starting the server. That leaves no place to put another context, since replacing the handler would drop the main application. I'll wrap the main context in a ContextHandlerCollection and make the collection the server's handler. I'll keep it in a field, mContexts, so that a test can add a ContextHandler later with addContext. The collection routes by context path. The main app keeps its own path and tests can mount things like /other or /child beside it. getContext still returns the main WebAppContext.

The server is already running when a test adds a context, so adding the handler alone is probably not enough. I'll start the new context explicitly after adding it to the collection. The tests should pin down that a request under the added context's path reaches its servlets while the main application still answers. A request to /other/dispatch that forwards into the root context and returns the index page covers that. A child context whose sessions share the parent's components covers the session case.